The two bulk-delete actions here, one for cipher filters and one for email-relay generators, are still written against the old query-holder type and its old member names: the `database` field, `executeStatement`, `placeholders` and the notifying `execute`. The surrounding database code is moving to the shared query and driver naming that other delete and update paths already use, and these paths should follow. Deleting filters or relays must behave exactly as before: the same SQL, bindings and query keys, and observers still refreshed afterwards. Only the names they go through should change.

In case 16, the code casts `object0` to the holder type and walks a list of id batches. For each batch it builds a parenthesised placeholder string sized to the batch and runs a `DELETE FROM cipherFilter WHERE id IN …` through the executor held in the holder's `database` field, binding the ids with `ListBinder(1, …)`. It then fires a notification under key -411980643. The email-relay case iterates a set of string ids. Each id goes through `HexKt.parseLongOrNull`, ids that do not parse are skipped, and every valid id gets its own single-placeholder DELETE under key -1312335576 followed by a notification with the same key. Both paths reach the driver through `database`, run SQL with `executeStatement` and notify with the holder's `execute`. That last name is easy to confuse with running SQL.

The holder is being retyped to `StatementBinder`. Its field is now `driver` (with `adapter` alongside), the executor's run method is `execute`, the placeholder helper on `SqlQuery` is `createArguments`, and notification is `notifyQueries`. Other call sites are already moving to those names, such as `EmailRelayUpdateStatement` reading `connection.driver` and `DatabaseActionLambda` calling `SqlExecutor2.execute`. So I switch the casts and calls here to the same names. I keep the SQL text, the binder indices 1 and 5, the query ids and the mapper arguments as they are, because observers are keyed on those ids and must keep being refreshed. Leaving a compatibility alias on the old type would only hide the confusing `execute` and `notifyQueries` overlap.

This file is still typed as `SqlQuery` while the cast is to `StatementBinder`, so I need to confirm that `StatementBinder` really is a `SqlQuery`. I also need to confirm that `createArguments` produces the same parenthesised list as `placeholders` did. Any other callers of the removed names across the project probably need the same rename and still need a look.

Tests should pin down several behaviours. The cipher-filter delete issues one statement per batch, with as many placeholders as the batch has ids. Each batch is followed by a notification on -411980643. An empty batch list does nothing. Non-numeric relay ids are skipped without error, and each valid one deletes and notifies on -1312335576.